The script runtime's scope class, Request, is exposed as public API along with its constructor and its put and getVariable methods. Outside code can create scopes and read or write script variables directly, bypassing the session. It should become package-internal so the bridge package alone owns it.

Request is a chained variable scope. put walks up through the parent scopes and assigns to the first one that already holds the name, or else declares the name locally. getVariable walks the same chain and throws when no scope holds the name, and callers then fall back to the session's functions. Because the class, its constructor, put and getVariable are all public, code outside the package can depend on it. Session is also being narrowed in the same sweep, and its getContext() returns a Request, so a public Request would no longer have an external entry point anyway.

I'll drop public from the class, the constructor, put and getVariable. The redundant final on the methods can go too, since the class is already final. Behaviour stays identical. I should grep the other packages for uses of Request, Session.getContext, put and getVariable, because any of those will stop compiling. Tests that touch it probably need to sit in the same package. A test should still pin down that put assigns into the parent scope that holds the name, and that getVariable throws NoSuchElementException for an unknown name.